The search screen test only checks that some GET to the podcasts endpoint happened. It doesn't prove the typed text reaches the server or that the search is remembered for the past-queries suggestions. The test should pin both behaviours so regressions surface.

Right now the SearchScreenTest case types a search, reads the first item from the PodcastListAdapter on page.podcastsList, and checks that its id is "p-stars". It then only asserts that server.last("GET", "podcasts") is non-null. That passes even if the request carries the wrong query parameter or none at all. It also says nothing about whether the query is kept for the suggestions list.

I'll replace the null check with an equality on the request's query map, expecting "stars" under the "query" key. Then I'll wait with TestApp.await until search.viewModel.searchSuggestions holds a non-null list containing "stars". The suggestions are probably saved asynchronously, so an immediate assertion could be flaky, and polling avoids that. The null guard inside the condition covers the LiveData still being empty. With assertNotNull no longer used, its static import goes.